The video clip (trim) page doesn't work with the current trim code. Its parameter object uses different field names for the source path, duration, video size and reverse flag. The trim presenters now drive playback, seeking, pausing and reporting through a preview manager on the shared holder, but this fragment still gives the holder a project loader. The presenters therefore have nothing to talk to when the page opens. The page should again open the chosen video in the trim panel with working preview. Duration capping, step size and the too-short check should behave exactly as before.

Right now the fragment builds a TrimParams on the IO scheduler from the project and the intent. It copies the first video path, converts the computed duration from seconds to milliseconds, and caps the clip at 60000 ms. A non-positive duration also gets 60000. It fills in width and height, picks a 400 or 200 ms step and halves it against short durations, throws "video too shoot" when the duration is zero or negative, then copies in any clipResult and the enabled/reversed flags. A second map builds the TrimPresenterHolder and gives it an EditorProjectLoader that loads the project. The trouble is that the rest of the trim module no longer speaks this vocabulary. ActionPresenter reads getModel().sourcePath. The player, playback, duration and action presenters all reach for previewManager on the caller context: they resume, pause, seek, set loop and AV sync, listen for frames, and reset on destroy. The fragment writes to old field names and never sets that manager.

So the cause is a rename and a swap of the playback component that this file never picked up. TrimParams now exposes sourcePath, durationMs, videoWidth, videoHeight and isReversed. The holder carries a previewManager. PlaybackPresenter even guards previewManager against null in onDestroy2 and in its fragment callbacks. In onBind2 it calls setLoop straight away, so a holder without a manager would fail as soon as the panel binds.

I'm not going to keep an adapter that maps the old names or keeps the project loader alongside. The presenters only know the PreviewManager API: getPlayer, addListener with PreviewEventAdapter, seek, releasePlayer. Feeding the project in any other way would leave them blind. The cleanest approach is for the fragment to construct a PreviewManager with the activity and passThroughParams, the same inputs the loader took, and hand it the project through setProject. I still need to check whether setProject also prepares the player the way loadProject did. If it doesn't, PlayerViewPresenter's first getPlayer may return null until onPlayerInit fires. Its listener handles that case, but it's worth confirming. The holder is also built inside the map that runs on the IO scheduler. I should check that creating a PreviewManager off the main thread is acceptable, as it apparently was for the loader.

The arithmetic has to survive the renames unchanged. A 12.5 s project must still give 12500 ms and a 12500 clip cap. A 90 s project must cap at 60000 with a 400 ms step. A 300 ms project must end up with a 200 ms step. The zero-duration check still sits after the step computation, so a zero duration divides harmlessly before the exception fires. The casts to int on durationMs stay as they are. The default clipEndTime of maxClipDuration is still overwritten when a clipResult arrives. The intent's reversed flag now lands in isReversed, and the intent side keeps its own name.

Beyond this file, the import of EditorProjectLoader goes away. Any other caller that still sets holder.projectLoader or the old TrimParams names needs the same treatment. VideoTrimAndCropFragment and the presenters are being brought in line at the same time.

A test should build the params for a few durations and check durationMs, maxClipDuration and stepDuration against the values above. It should also check that a non-positive duration errors, that a supplied clipResult overrides the default end, and that videoWidth/videoHeight and isReversed are copied through. Finally, it should assert that the emitted holder has a non-null previewManager already given the project, so the presenters can bind without failing.